The chat box composables pass their button, preview and waveform parameters under inconsistent names. SimpleIconButton is given `id`/`tint` in one place and `drawableRes`/`tint` in another, and ChatBoxPreview's divider and content slot are named differently again. The call sites should follow one consistent naming scheme, so the components read alike and are easier to maintain.

In this file, StopButton calls SimpleIconButton with `id` and `tint`, while the attachment and mic buttons in another file use `drawableRes` and `tint`. Recorded calls ChatBoxPreview with `dividerColor` and a `content` lambda. Inside ChatBoxPreview, ContextButton takes `color` and SendButton takes `sendTextMessageClick` and `onSendVoiceMessageLongClick`. The same idea goes by several names depending on the caller. The goal is one vocabulary across the chat box code: `iconId` and `iconTint` for icons, `onClick` and `onLongClick` for the send button, `accentColor` for the waveform, and `borderColor` and `previewContent` here.

This is a rename only. Behaviour should not change: the same drawable, tint colour, transparent border and AudioRecordChatBoxContent arguments pass through. Every caller of SimpleIconButton and ChatBoxPreview has to move together, or the build breaks. I still need to grep for other call sites. Existing UI or screenshot tests should pass unchanged, which confirms the stop button and recorded preview still render the same.